The MemberCenterPresenter's members injector cannot be used as an ordinary Dagger members injector. It implements an interface with an unclear name, and its setters take parameters typed by unclear names for the image loader and app manager. It offers only static per-field setters, so there is no single call that fills all four framework fields from their bindings. I want it to be a standard Dagger MembersInjector for MemberCenterPresenter that populates the error handler, application, image loader and app manager in one call. The sibling presenter injectors need the same treatment so the presenter layer is consistent.

Right now the class declares that it implements `b_2<MemberCenterPresenter>`. The setters I can see are four static methods, `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each one is a plain assignment to a field on the presenter. The image loader parameter is typed `com.jess.arms.b.e.b_2`, and the app manager parameter is typed `f` from `com.jess.arms.integration`. Those names are unclear. The class also holds no state, so nothing can drive all four setters from bindings in one step.

I'll make the class implement `dagger.MembersInjector<MemberCenterPresenter>`. I'll give it four final `javax.inject.Provider` fields, one for each dependency. Following Dagger's generated-code convention, it gets a public constructor and a static `create` factory that take those providers. `injectMembers` then calls each provider's `get()` and passes the result to the matching static setter. The order is error handler, application, image loader, app manager. The setter parameter types become `com.jess.arms.http.imageloader.ImageLoader`, written out in full, and `AppManager`. I considered dropping field injection for constructor injection on the presenter. I'm keeping the static setters instead: callers may use them directly, and the field-assignment shape is what the rest of this package already relies on.

The setters stay unchecked. A null value is stored as given, and the existing comment already notes that a null handler leaves the presenter without error routing. `injectMembers` calls `get()` on every provider each time it runs. So whether a field gets a shared or a fresh instance depends on how each provider is scoped, not on this class. Calling it twice simply overwrites the fields.

The same conversion applies to the sibling injectors for `MyPresenter`, `OrderPresenter` and `MainPresenter`, so they all share one shape. The components or modules that build these injectors probably still reference the old types. They need a look so they pass providers through `create`, and any use of `f` or the old image loader type has to move to `AppManager` and `ImageLoader`. A test should build the injector from stub providers and call `injectMembers` on a fresh presenter. It should check that all four fields hold exactly the provided instances. It should also check that a null from a provider is stored without an exception.